The grow, flood and volcano effects are meant to fill only air and leave existing blocks alone, but the way their blast specs are built risks the air-only setting not holding once the spec is marked constructive. Existing blocks in range could then be overwritten. These effects should reliably add material without destroying terrain or builds.

Today `Behaviors.grow` and the flood behaviour build their `BlastSpec` by calling `.replace(ReplaceMode.AIR)` first and `.constructive()` later in the chain. The volcano entity does the same. The comments in the flood code say flooding only fills air so existing blocks stay. That only holds if `constructive()` leaves the replace mode alone. It very probably sets a replace mode of its own as part of marking the spec constructive. If so, it silently overrides the earlier AIR choice, and a "grow" or "flood" could replace solid blocks. I still need to check the builder to confirm exactly what `constructive()` sets.

The smallest fix that does not depend on builder internals is to call `constructive()` before `replace(ReplaceMode.AIR)` at every site. That way the explicit mode comes last and wins. I could instead make `constructive()` preserve an earlier replace choice, but that would need the builder to track whether the mode was set explicitly. Reordering the calls is clearer at the call site. I will do the same in `grow`, the flood behaviour and `VolcanoEntity`, and check other callers of `constructive()` for the same order. Tests should fire grow and flood next to solid blocks and assert that those blocks are unchanged while air cells get filled.